The post-action lambdas treat their scope as a generic state reference and, after a successful run, just store the result in it. A caller subscribed to the enclosing single-value stream never gets the value through the emitter's success signal. These actions should deliver their result as a proper single emission.

Today PostAction.invoke casts this.scope to StateRef. If the disposable it holds is not disposed, it calls the supplier, computes a result, passes it to callback, and then calls st.complete(result). That only records the value on a holder object. The scope is really the emitter of the surrounding single, so I cast it to SingleCreateEmitter and call onSuccess(result). Subscribers then receive the value through the normal emitter path. I keep the existing disposal check on st.get(), so a disposed emitter still skips the supplier, the callback and the emission. I also keep callback running before the value goes out.

The sibling post actions that use the same "$this$post" pattern need the same switch from StateRef to SingleCreateEmitter, and the ones that store a result through set should call onSuccess instead. Whatever builds these lambdas probably has to pass in an emitter, and that still needs a look. A test should pin down three things: a subscriber receives the result exactly once, callback fires before the emission, and nothing runs after disposal.